On the login screen, the toasts for an empty account ID or an empty password disappear almost at once. Their duration is taken from the message's character count rather than a real time span. These validation hints should stay visible as long as the other login error messages do.

In the login check, an empty accountId or password calls ToastUtil.showToastWithDuration with the length of the prompt string as the duration. The comment even says a 6-character string yields 6. The network-unavailable toast right above passes 3000, so the duration is probably in milliseconds. A handful of characters therefore means a few milliseconds and the hint is barely seen. The cause is treating character count as a time value.

I'll pass a fixed 2000 for both the account and password prompts and rewrite the comment to say they match a login error message's duration. That value should still be checked against the error path elsewhere in the class. Tying duration to text length in some scaled way isn't worth it for short prompts. The network toast keeps its 3000, and the password-helper branch is untouched. A test should assert that each empty-field case requests a 2000 duration, independent of the string's length or locale.